Tapping the talk-back (mic) button does not keep track of whether talk-back is on. A second tap should close it, the button's highlight should follow the real state, and after the page pauses and resumes, talk-back should end up closed and shown as off.

In WebViewActivity, the mic handler sends either a "close" or an "open" OpenMicModel to the web page. It chooses by checking MicOpen first, then tempOpenMic. Neither branch updates MicOpen, and the open branch never stores tempID into this.id. So the next tap still follows the stale flag, and a later close could carry the wrong id. The handler also never tells oneorFourScreenView to redraw the mic button, so its selected state never matches the real state. My fix is to set MicOpen in each branch, record this.id on open, and always call OpenOrCloseMicBK(MicOpen, MicSelect) at the end. That keeps the state and the visual in one place instead of patching the view from several callers.

In VideoAreaTest, the mic test should check, through a small helper that builds the page.openMic URL, that:
- the first tap sends "open" and selects the button;
- a second tap sends "close" and deselects it;
- after reopening, pausing and resuming the page (with an idle so posted work runs), the last URL is "close" and the button is deselected.

That last step probably relies on the resume path running this same handler, so I still need to look at it.